Submitting an identity photo on the verify-identity screen handles only the success callback. If the upload request fails, the loading indicator never goes away and the user gets no message. A refusal from the server is still treated as success. Failures should clear the loading state and say so.

Today the onSuccess of the uploadIdentity.do handler calls hideLoading, marks the local user row 审核中 and shows the congratulation dialog, whose button finishes the screen. This happens for any reply, so a refused upload probably still marks the row and congratulates the user. Nothing overrides the failure path, so a lost request leaves the loading dialog up forever. The report, feedback and local-identity screens share this pattern and get the same treatment.

I'll start onSuccess with getRespData(json) and return when it yields null. That helper probably hides loading and shows the server's reason, which keeps the row untouched on a refusal. I'll also override handleFailureMessage to call super, then onReqFail(content), then toast "提交失败，请重试". The test should take the endpoint off the server, submit, and check that the loading dialog is gone and the failure toast appears. A later submit should still reach 审核中 and the dialog.